The video attendee screen is moving its screen queries to ScreenUtils2 and calls its display-metrics lookup as getDisplayMetrics2, but ScreenUtils2 doesn't offer that name yet. Callers also need a plain way to ask whether a foldable is open flat, so layouts can adapt.

ScreenUtils2 currently exposes getDisplayMetrics(Context), which the reference-width code uses internally. When the context is null it logs a warning and falls back to the system-wide Resources metrics. P2pVideoAttendeeFragment is switching from ScreenUtils to ScreenUtils2 and calls getDisplayMetrics2 and isPortrait on it. So I'm renaming the method to getDisplayMetrics2 rather than adding a second alias, which keeps a single entry point. I'll update the internal call in the reference-width path to match. Any other callers of the old name in the project still need a look so nothing breaks. The null-context fallback and its log text stay as they are.

For foldables, isStandardRatio already returns true when the screen is not flagged as too long. A foldable opened flat has a near-square screen, so I'll add a small public method that delegates to it. This avoids writing new ratio logic. The name should state the intent, so callers don't need to know about the ratio check. Tests should pin that the new method always agrees with isStandardRatio for the same context. They should also check that the reference-width path still returns -1 when the width is smaller than the height.